The test helpers that pick out the dashboard's metrics query requests have an unclear name, "e7", which says nothing about what they find. Readers of AppsTest, FiltersTest and SummaryTest have to look up the helper to learn that it returns timers-metrics queries. The helpers should have names that describe what they return. Test behaviour must not change.

FiltersTest has a static helper, lastE7(from). It scans the dashboard's request log from a given index and returns the last metrics query it finds, decoded. Its own doc comment already calls this "the last metrics query request", so the name is the only odd part. AppsTest imports the helper statically and uses it to wait for the app's data, then checks the query contains "/v2/NWMB-3J8T-RL6V/timers-metrics". SummaryTest has private helpers, e7Requests and settledE7Count, that filter requests on "/timers-metrics?". I rename all three so the names say what they return, and leave their logic and filters alone.

This is a rename only, so every call site and the static import in AppsTest have to change together, or the build breaks. I could have renamed just the shared FiltersTest helper, but that would leave SummaryTest's private helpers using the same unclear "e7" wording, so I rename those too. No new test is needed. The existing tests should still pass with the same waits and assertions.